Timeline event deserialization crashes on some server responses. If an event's type object has no "params" key, parsing throws a NullPointerException. If a metadata field such as "created_at", "updated_by", "updated_at", "responsible_user_id" or "completed" is present but set to JSON null, reading it also fails. One malformed or partial event should not stop the whole timeline from loading. Events missing params should just have no params, and null metadata fields should be left unset on the event rather than causing an exception.

In the deserializer, after fetching the event-type object, I call `dataJsonObject.get("params")` and go straight to `data.isJsonObject()`. Gson's `JsonObject.get` returns Java null when the key is absent, so that call throws. The same unguarded `data.isJsonObject()` appears again later, where the type-specific handling runs after `currentEventType == 3` is remapped to 3001. An unguarded `data.isJsonArray()` also appears in the array branch for types 26 and 27, which builds `TagsParams`. In `applyEventMetadata`, each field is only checked for Java null. An explicit `"created_at": null` comes back as a `JsonNull`, and `getAsLong()` or `getAsString()` on that throws as well.

For params, I add a `data != null` check in front of each `isJsonObject`/`isJsonArray` test. A missing params key then falls through like an unrecognised type, and params stays null, which the existing comment says is already the expected state for types without a case. I could normalise `data` to `JsonNull.INSTANCE` once instead, but I would still need to check each later use, and per-site null checks keep the existing branch structure easy to read. I also need to check whether `data` can be reached in the later block when `eventTypeElement` is missing or not an object. Depending on how `data` is declared and initialised, that case probably needs the same guard, and the null check covers it. For metadata, I add `!element.isJsonNull()` to each condition, so a null field leaves the event's existing value untouched instead of throwing.

Tests should cover four cases. An event whose type object has no "params" must deserialize with null params and no exception. Types 26 and 27 with a params array must still produce `TagsParams`. Each metadata field set to JSON null must leave the corresponding setter uncalled. Non-null values, including `completed: true` becoming the status string "true", must behave as before.